The flow layout packs its children edge to edge. Chips or tags placed in it touch horizontally, and rows sit directly on top of one another unless every child carries its own margins. The result looks cramped and is hard to tap accurately. The layout itself should keep a consistent gap of 8dp between neighbouring children, both within a row and between rows, and this gap should scale with screen density. Wrapping and the measured size must take the gap into account, so the content still fits and wraps correctly.

Today `onMeasure` and `onLayout` each work out a child's footprint as its measured width or height plus its left/right or top/bottom margins. They accumulate that footprint into the line width and the line height. Wrapping happens when the next footprint would go past the available width. With no built-in gap, adjacent children touch unless callers set margins on each one, which is repetitive and easy to forget.

I want the layout to own the spacing. I'll compute an 8dp value once, from the display density, as a field. Then I'll fold it into the footprint in both passes, adding it to `w` and `h`. Doing it in both places matters: if only layout used it, measure would report a size too small and the wrap points would disagree, so children would be placed differently than measured. Adding it to the footprint rather than offsetting positions keeps the existing wrap condition and line-height tracking unchanged. The alternative of asking callers to add margins is what we have now, and it is the problem.

One consequence is that the gap is also counted after the last child in a row and below the last row. The reported size therefore carries up to one trailing spacing, and a row wraps slightly earlier than strictly needed. I accept that to keep the logic uniform. A test should check that two small children in a wide container sit spacing apart horizontally, and that an overflowing child starts a new row offset by line height including the spacing. It should also check that the measured and laid-out wrap points agree.